When a user taps an IM message notification, the chat screen intent is built with the literal placeholder "YOUR_APP_KEY" instead of the app's real key. The chat should open under the same app key the rest of the IM integration uses.

Right now the notification class's intent method resets ChattingOperation.isAutoSend. It returns null when IMManager has no IM kit yet. Otherwise it casts the conversation body to YWP2PConversationBody, takes the contact's user id, and calls getChattingActivityIntent with the hard-coded string "YOUR_APP_KEY". That placeholder doesn't match the key the kit was set up with, so the notification can open a chat under the wrong app or fail to open it at all. I want the key to come from one place, so I'll refer to an APP_KEY constant on IMManager instead of repeating the literal here.

IMManager probably still needs that constant added and holding the real key. Any other spot that initialises the kit or builds intents with its own literal should point at it too, which still needs a look. The null-kit guard and the P2P cast stay as they are. A test should check that the intent built from a P2P conversation carries IMManager's key, not the placeholder.